The binding class for the upgrade dialog inflates and binds against the layout id R.layout.g0, not its own layout_dialog_upgrade resource. The same kind of wrong id turns up in other bindings, where layout ids like h0 are even shared between different dialogs. The deprecated inflate and bind helpers should point at the layout named after the binding. Otherwise the wrong view tree is inflated, or binding fails at runtime.

In LayoutDialogUpgradeBinding, inflateViewWithComponent, inflateViewDefault and bindViewWithComponent all pass R.layout.g0 to inflateInternal or bind. The name g0 is unclear and does not match the class. Data binding relies on the layout id to pick the generated implementation and its views. With a mismatched id, the final non-null view fields are probably not backed by the views the class expects. Other bindings have the same fault: LayoutDialogWatchAdBinding and LayoutDialogTheaterShareBinding both use R.layout.h0, and FragmentWelfareRecommendBinding points at fragment_welfare_new. That sharing shows the short ids cannot be right for every class.

I point every helper at R.layout.layout_dialog_upgrade, following the binding-name-to-layout convention the sibling classes use, and I leave the method signatures alone. I still need to check that a layout_dialog_upgrade resource exists. I also need to check that nothing else relies on g0 and that the generated mapper knows this id. A test should inflate each helper and assert that the returned binding is non-null and its views resolve. Binding an already-inflated layout_dialog_upgrade view should also succeed.